In the wish list screen, the local variable that holds the server's paged wish list data is called addressListResponse. The name looks like a leftover from the address list code and makes readers think they are looking at address data. Please rename it so it describes the wish list response. Behavior should stay exactly as it is. Similar misleading names in neighbouring screens deserve the same cleanup.

In FragWishList, the Success branch reads response.body.data into a local named addressListResponse. It then uses that local to take currentPage and lastPage, to append its data to wishList, and to show the message in the status 0 error alert. Nothing about addresses is involved. The misleading name makes the paging logic harder to follow, especially next to the comments about how the server's page number overwrites the local counter. I'll rename it to wishListResponse at every use. This is a pure rename: the null assertions on currentPage and lastPage stay as they are, as do the ?.let append and the status 1/0/9 branching.

The same kind of mismatch appears elsewhere, and I'll fix it alongside. ActAddAddress holds a city list result in stateListResponse. ActBillingDetails calls its state and city results countryList. FragProduct's callCategorysProduct takes a bare b that actually means the progress indicator is already showing. ProductCategoryAdapter calls an option description sharePreference. Each of these gets a name that matches what it holds. Since nothing about behavior changes, no new test is needed. It is enough to check that the project compiles and that the wish list still pages and appends as before. I also need to make sure every reference to each renamed local in its scope is updated, including the ApiError branches in ActBillingDetails.